When the device is online but has no app that can open the store link, tapping the positive button of the rate dialog crashes the app. It should instead do nothing visible: not mark the app as rated, not close the menu, and let the dialog appear again later.

Right now the online branch of MenuRateListener's click handler writes "Rated" into prefsEditor and commits it, then starts the market:// intent, then finishes the activity. If no activity handles that intent, startActivity throws ActivityNotFoundException, which crashes the app. The preference has also already been committed by then, so the prompt would never come back. That contradicts the existing comment saying "Rated" is stored only when the store page actually opens. So I start the activity first, inside a try, and only save the preference and finish after it succeeds. Catching the exception around the real launch is simpler than asking the package manager beforehand, and it covers exactly the failure that crashes.

In the catch I detach the view from its parent, the same way the offline branch does. A view can have only one parent, so this is what lets the dialog be built again. Then I return without finishing. The other store buttons in GameActivity and MenuActivity get the same guard. A test should turn on Robolectric's activity checking, press the positive button while online, and assert that "Rated" is absent and the menu is not finishing. With checking off again, a second press should store "Rated" as true.